The navigation drawer screen is not usable with the AndroidX libraries the app builds against. It calls drawer, toggle and navigation-view methods under unclear one-letter names, so the expected behaviour cannot be relied on. Back should close an open drawer before the double-back exit applies. Opening the drawer should re-check the home item. Picking any menu item should close the drawer. The header should fill in phone, name and picture. The "valid up to" line should show the user's expiration date. Every screen built on this base activity depends on the drawer working.

Today onBackPressed asks the DrawerLayout `drawer.C(GravityCompat.START)` and closes it with `drawer.d(...)`. The toggle is an anonymous ActionBarDrawerToggle whose overrides are named `a` and `b`. It is attached with `drawer.a(toggle)` and synced with `toggle.i()`. The header comes from `navigationView.m(0)`. Those names are unclear and are not the public API. The overrides in particular probably never replace the real drawer callbacks, so `setHomeChecked()` would never run when the drawer opens.

The fix is to use the documented names throughout: `isDrawerOpen` and `closeDrawer` for the drawer, `addDrawerListener` plus `syncState` for the toggle, `getHeaderView(0)` for the header, and `onDrawerClosed` / `onDrawerOpened` as real overrides that call super. The onDrawerClosed override only calls super, so it adds nothing but stays harmless. A switch to setDrawerListener or a custom listener is not needed, because the toggle already is a DrawerListener. The item-selected path makes the same `closeDrawer` call for every id, including ids the switch ignores, and still returns true.

The expiration line calls `getTime()` on `user.getExpirationTime()`. That object now appears to expose `getMillis()`, probably because its type changed elsewhere. So I build the Date from `getMillis()` instead. The null check stays as it is. When there is no expiration, the view keeps its previous text, and that behaviour does not change here. The date is still formatted with DateFormat.getMediumDateFormat after the `milli_valid_upto` string. I still need to check that every other caller of getExpirationTime agrees with the new accessor.

A test should pin down these behaviours. Back with the drawer open closes it and does not start the exit logic. Back with it closed goes to exitOnDoubleBack. Opening the drawer re-checks home. Selecting an unhandled menu id still closes the drawer. The header views resolve from header index 0. A user with a known expiration shows the medium-format date after the prefix.